The left menu has no entry for opening the notification list, and the tab bar/menu UI test does not cover one. Users should reach their notifications from the menu, and the test should check that tapping that item opens the notification list screen.

J02TabBarMenuTest builds an ordered map from menu item keys to the view controller class each tap should open: userinfo, assetmanagement, modelportfoy, earn, menusecurity and others. In vLeftMenuViewController the Sec_VarlikAlarmBildirim section currently returns one row, so the notifications entry has nowhere to appear. I am making that section return two rows so a notifications item sits beside the existing one. I am also guarding the initials label, because it assumes a non-empty lastName when it calls charAt(0). With a null or empty last name it should fall back to the first-name initial instead of throwing while the menu renders.

For the test, I am adding a "menunotifications" key mapped to vNotificationListViewController, right after assetmanagement. The map is a LinkedHashMap, so placement probably follows visual order and I keep it consistent with that section. The test should confirm that the item exists under that key and that tapping it opens vNotificationListViewController. I still need to check that the row's identifier really matches "menunotifications".